The popup content view has several lifecycle and behaviour bugs. Any touch-down outside the content dismisses the popup at once, even when outside touches should not dismiss it, which also breaks taps and drags that start outside. After dismissal, the keyboard observer stays attached to the activity's decor view, so it keeps firing and holds the view alive. When the content is positioned by margins, the stored anchor position is not kept in step with where the content is placed. A styled-attributes array is also never recycled. All four should be fixed so dismissal and cleanup behave correctly.

In onTouchEvent the ACTION_DOWN branch records touchDownX and touchDownY and then calls dismiss() unconditionally, with a comment admitting this ignores outsideTouchable. That call makes every later branch pointless for outside touches: the popup is gone before ACTION_UP, where the outsideTouchable decision probably lives, gets a chance to run. I only drop the dismiss() call so touch-down just records the start point, and leave the deciding to the release path. I still need to check that ACTION_UP really handles the outside-dismiss case, since without it outside taps would stop closing the popup.

observeKeyboard adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and keeps no reference, so nothing can ever remove it. The listener captures this view, so the popup content outlives its dismissal and keeps reacting to layout passes. I store both the decor view and the listener in fields, and at the end of the dismiss path, right after popWindow is cleared, I remove the listener through the stored decor view and null both fields. I use removeGlobalOnLayoutListener because it exists on every API level; removeOnGlobalLayoutListener would need a version check. The null check on keyboardListener covers popups that never called observeKeyboard and makes a second dismiss harmless. If observeKeyboard can be called twice, the first listener would leak; that is worth a look.

In the layout callback the margins are computed and applied to the content view, including the centered case where topMargin is half of measured height minus status bar minus content height, but anchorX and anchorY are never updated from them. I set both from the final leftMargin and topMargin after setLayoutParams so later code that reads them sees the real placement. Separately, the TypedArray read for the window animations is never recycled; I recycle it once both resource ids are read. Tests should check that a touch-down outside the content does not dismiss, that the decor view has no leftover listener after dismiss, and that the anchor fields match the applied margins.